The products adapter in the auction-house screen is hard to read and maintain. Its bind and create methods use meaningless parameter names like `b0_2` and `i`. The bound holder is called `view`. The product field that picks the price style is called `status`, although it really says which currency the price is in. The buy callback in `ProductsListener` takes `arg1` through `arg8`, so implementers have to guess what each argument means. I want these names to describe what they hold, with exactly the same on-screen behaviour, so the next person can change this code safely.

Today `onBindViewHolder` casts its incoming `b0_2` to a `ProductViewHolder` named `view` and reads `items.get(i)` many times. It sets a click listener that captures `i`, along with the name, owner and formatted quantity. It shows the pv icon as VISIBLE or INVISIBLE depending on whether `pvAmount` is positive. It then switches on the item's `status`: values 1 and 2 each apply a style and a formatted price to `priceView`, and any other value leaves the price view untouched. Finally it gives the row the pv-store background for a positive `pvAmount` and clears the background otherwise. None of that logic is wrong for this task. The problem is only that the names hide the intent.

The most misleading name is `status`. The switch picks a price style and a format string per value, so the field identifies the currency of the price. I also want it to match the `currency` parameter I am giving `_AH_ShowProductBuy`. I am renaming the field on `ProductItem` to `currency` rather than only rewording the comment. That means the item class, and every place that fills or reads that field, has to change with it. The owned-products adapter switches on the same kind of field on `AhProductEntry`, and I want the two adapters to use the same vocabulary. So that entry class and its producers probably need the same rename, and I still need to check every reference across the project.

For the listener interface I am naming the parameters `id, name, owner, qty, price, currency, pvAmount, pvIconName`. Parameter names do not affect implementers or callers at the binary or source level. Still, I need to look at the implementation and the click listener that calls it, to confirm the argument order really matches these meanings. Otherwise the new names would mislead just as much as the old ones. I will rename `view` to `holder` and `i` to `position`, rename the create method's `i` to `viewType`, and rename the constructor's `arrayList` to `itemList`. These match the conventions of the RecyclerView API. The sibling adapters get the same treatment, and so does `selectedId` becoming `selectedPosition` in the scoreboard adapter, so the codebase reads consistently.

I am deliberately not restructuring anything. I will not hoist `items.get(position)` into a local variable, collapse the odd conditional expression that picks `pvIconView` in both branches, or touch the switch's missing default. Doing those here would mix behaviour-adjacent edits into a pure rename and make review harder. The numeric style constants and the encoded format strings stay exactly as they are. I will not interpret them.

The main edge case is the field rename reaching code I haven't looked at. That includes reflection, serialization or JSON mapping keyed on the name `status`. If the product item is populated by field name from server data, renaming the Java field could silently leave `currency` at zero. Every price would then fall through the switch and go unstyled. I need to check how `ProductItem` is filled before renaming the field, and keep the wire key mapped if needed.

A test should bind items with currency 1, with currency 2, and with some other value. For 1 and 2 it should assert that the price text is set, and for the other value it should assert that the price view is left unchanged. It should check that a positive `pvAmount` makes the pv icon visible and sets the pv-store background, while zero makes the icon invisible and clears the background. It should also confirm that clicking a row calls `_AH_ShowProductBuy` with the currency value in the sixth position.